The HSQL schema helper finds the Identity column type through a string class name that it loads at runtime. It caches the result in a static field and turns a lookup failure into an error. This hides the dependency from the compiler and from refactoring tools, and the same pattern is repeated in the other schema helpers. The Identity mapping to "int IDENTITY" should refer to the type directly, and registration must keep working exactly as it does now.

Today registerNonPrimitiveTypes in HsqlSchemaHelper calls the base registration first. It then maps Identity to "int IDENTITY" through a static identityClass field that is filled lazily by a private loadClass helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is an old idiom that stands in for a class literal. Identity lives in com.ixretia.persistence.tablemodel, and this file already imports Column and Table from that package, so the class is always on the classpath. Resolving it by name adds nothing except a typo risk and code the compiler cannot check. I'll import Identity, register Identity.class, and delete both the cached field and loadClass. The field is package-private static, so I should confirm nothing else in the package reads it.

The same cleanup is happening in the MSSQL, Oracle, PostgreSQL and base DatabaseSchemaHelper classes. This class should match them rather than keep its own copy of the helper. The lookup-failure branch can no longer occur once the type is a compile-time reference. A test should check that after registration the HSQL helper maps Identity.class to "int IDENTITY" and that the base defaults are still present.